The guess-star pre-answer view has methods with stray number suffixes: release2, modifyGuessCardInfo2, doLogin2 and verifyInviteCode2. Their own log messages and comments already use the plain names, such as "release()" and "modifyGuessCardInfo()". A reader grepping logs for release() cannot find the method, and the suffix wrongly hints that an older version exists somewhere. The public entry points should be callable as release and modifyGuessCardInfo, and the private helpers should follow the same naming. Behaviour must not change. The same cleanup is going on in the prop and strategy managers.

Today the class exposes two public methods with a "2" suffix. modifyGuessCardInfo2 fills in matchId and actId from a GuessStarInfoEntity, and both share pages read those fields. release2 nulls out service and sectionId and disposes the subscriptions kept in the disposables list. Two private helpers carry the same suffix. doLogin2 starts LoginStubActivity with a callback, and verifyInviteCode2 calls the invite-code check. Every one of these methods logs its name without the suffix, and the javadoc on the disposables field says "release2 can dispose it". So the code already disagrees with itself about what these methods are called.

The cause is just naming drift. Nothing in the bodies depends on the suffix, so the fix is a rename and nothing more. I could keep the suffixed names and add unsuffixed wrappers. That would leave two names for each operation and invite the same confusion again, so I rename in place. The sibling cleanups take the same approach: PropManager's handleMessage3 becomes handleMessage, and StrategyManager's getInstance2 is dropped in favour of getInstance.

Inside the class the call sites are easy to find. The share button, the invite-code branch and the double-card invite button each call doLogin when the user is not logged in. onInviteCodeVerify calls verifyInviteCode after its empty check. I also update the disposables javadoc so it names release.

The public methods matter more. modifyGuessCardInfo and release are called from outside this view, probably by whatever hosts it on the live detail screen. I still need to search the project for every caller of modifyGuessCardInfo2 and release2 and update them, or the build breaks. Before renaming, I also check that the class does not already declare a release(), doLogin(Context), verifyInviteCode(String) or modifyGuessCardInfo(GuessStarInfoEntity). A matching signature would be a duplicate-method error. I should also confirm that no superclass or interface such as View.OnClickListener brings in a release() that this would override by accident. The bodies keep their current behaviour. release still leaves the disposed entries in the list, as its comment says, and I am not changing that here.

A test should check that behaviour is unchanged under the new names. Calling modifyGuessCardInfo with a non-null entity, before a share is tapped, should leave matchId and actId set. Calling release should dispose every tracked subscription and make later user-info and give-card requests do nothing, because service is now null. Tapping a share button while logged out should still open the login screen. Submitting a non-empty invite code should still reach the verification request. An empty code should still be ignored. Mostly, though, the build compiling with no suffixed references left is the real check.